The static shop state in GameConfig has names that say the wrong thing. The array of prop ownership states is called a list of counts. The background states are called weather ids, and the theme states are called ids. The selected background is called the selected item, and the idle action's id is called a slot limit. ShopLayer and anything else reading these is hard to follow and easy to misuse. I want each field named for what it holds, with the shop behaving exactly as before. Progress players have already saved must still load.

ShopLayer keeps three status arrays in GameConfig, one per category: 3 for props, 2 for backgrounds and 1 for themes. A slot of -1 means the entry is not owned. For themes, 1 means switched on and 0 means owned but off, and the code turns any other theme that has status 1 to 0 when a new one is chosen. The "my dress" page, category 4, walks all three arrays in order and counts every slot that is not -1. None of the current names fit this. `itemCounts` holds states, not counts. `weatherIds` is index-aligned with `weatherNames`, whose only entry is "Snow", and the code treats it as the background category, for example by drawing BG2.jpg on its pages. `themeIds` holds states, not ids. `selectedItem` is only ever written in the background branch. Outside the shop, `maxSlots` is only compared against an action id in ActionFactory to pick the idle animation.

I'm renaming rather than adding comments, because the confusion comes from the names themselves. The new names are `propStates`, `backgroundStates` and `themeStates`, with `propNames` and `backgroundNames` to match, plus `selectedBackground` and `idleActionId`. The two scores loaded from "dfgfd" and "vdsgs" become `raceBestScore` and `linkBestScore`. That naming is my reading of how they are used, and I should confirm it against the game modes that update them before I commit to it.

I will not touch the preference keys. GameConfig still reads "itemCounts", "weatherIds", "themeIds" and "selectedItem", and ActionManager.save still writes them. Renaming those strings as well would look tidier, but any player with saved purchases would silently fall back to all -1. So only the Java identifiers change. That leaves the key strings different from the field names, which is worth a brief note next to the load code so nobody "fixes" it later.

In ShopLayer the work is mechanical, but the category 4 page builder needs care. It keeps one running `dataIdx` over the props, then the backgrounds starting at the props array's length, then the themes starting at `end`, the sum of those two lengths. Every offset has to use the renamed arrays consistently. The comment there names the old arrays in its worked example, and it must be updated or it will point at fields that no longer exist. The same goes for the state setter, which picks the target array with a nested conditional on `itemCategory`, and for the price check, which reads status by `categId`. Both only swap names. The logic stays as it is, including the existing branch order and the fact that an unknown category leaves `pageCount` unchanged.

Beyond ShopLayer, I need to update GameConfig's declarations and load routine, ActionManager.save, ActionFactory and GameLayer.startIdleAction for the idle id, and ShopLayerTest and CoinExchangeLayerTest, which assert on these fields directly. Any other reader of the scores or arrays still needs a search across the project, since the compiler will only catch the ones that are built.

For tests, the existing shop flows are the right check: buying a prop, owning the background, the two themes ending as {0, 1}, and the owned page's tags and "1/4" count. Renaming the fields there keeps them meaningful. The most valuable assertion is the reopen path, which should reload the same statuses and selections from storage, because that is what proves the persisted keys were left alone. It would also be worth checking that the idle action is still created through the renamed id.